The scratch card's win check is hard to follow because the state it depends on is misleadingly named. The six image tags, the list that collects them and the six match counts are all public fields on the activity named as if they were unused, such as unusedTextA, unusedStrings and unusedIntG. They are in fact the whole basis of the win/lose decision, and the tests read the list directly. Please give these fields names that say what they hold and which card slot each belongs to. The game must behave exactly as it does now.

Once the scratch listener sees `activity.counter` at zero, it reads the tag of each of the six images with `String.valueOf`. A missing tag therefore becomes the text "null", so untagged images still match each other. It stores the six strings in `unusedTextA` through `unusedTextF` and appends them to `unusedStrings`. It then uses `Collections.frequency` to count how often the entries at positions 0 to 5 occur, and keeps those counts in `unusedIntG` through `unusedIntL`. If any count is at least 3, it calls `ScratchCardActivity.showWinner`. Otherwise it runs the losing branch, which vibrates the phone for a second. Nothing about that logic is wrong. The trouble is only the naming. Every one of these "unused" fields is read and written on the path that decides the result, and letters A to L say nothing about which image a value came from.

I want names tied to the card layout that the image fields already use: `rowOneFirstImage` through `rowTwoThirdImage`. The tags become `rowOneFirstTag` through `rowTwoThirdTag`, the counts become `rowOneFirstCount` through `rowTwoThirdCount`, and the list becomes `tags`. A reader can then see straight away that `rowTwoSecondCount` is the number of tags equal to the second image in row two. The existing comments about "slot 0" and "any one tag appears at least three times" then read naturally against the code.

The code does suggest tidier alternatives. I could make the strings and counts locals, or compute the counts in a loop. I am not doing either. These are public fields on the activity, and the test class already asserts on the list's size: 6 after `scratch(10)` and 0 after `scratch(8)`. Other code may read the individual fields too, which still needs a look across the project before anything is narrowed. A straight rename keeps the field set, types, order of evaluation and the win condition identical. That is the point of this task. Restructuring can come separately if it is wanted. While I am touching the win condition, I will break the long `||` chain so each continuation line starts with an operator and each line holds two comparisons, which reads better. The logic stays the same.

On edge cases, the behaviour stays as it was, so the cases worth keeping in mind are unchanged. Two untagged images still match through the "null" text. Only a count of 3 or more wins, so a tag appearing exactly twice does not. The counts use `tags.get(0)` through `get(5)`. If the counter-zero branch ever ran twice without the list being reset, those indices would still point at the first six entries. Whether that can happen depends on how `counter` is managed elsewhere, which probably deserves a separate look. I am not changing it here.

Other places must change as well. The field declarations in `ScratchCardActivity` get the new names. I will split them into one row-one line and one row-two line each for tags and counts, to mirror the image fields. In `ScratchCardActivityTest`, the two assertions on `unusedStrings.size()` move to `tags.size()`. I should also search the project for any other reference to the old names, so nothing is left pointing at a removed field.

The tests should keep pinning down the same things: a fully scratched card fills exactly six entries into `tags`, a partly scratched card leaves it empty and shows no winner image, and a losing card vibrates for 1000 ms and shows the lose result. If these pass unchanged apart from the field name, that confirms the rename did not alter behaviour.